The loading-orders list screen misbehaves in a few situations. When the order request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Recreating the view can crash on a duplicate event-bus registration. A response that arrives after the view is gone can crash too. All of these should be handled without crashing.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time. When the fragment's view is recreated while the fragment instance lives on, that call probably throws because the instance is already subscribed. I'll guard it with `isRegistered(this)` rather than moving registration into another lifecycle method. That keeps the existing unregister path as it is, though it still needs a check that unregistration happens somewhere matching. In `orderList`'s callback, `onError` only logs and shows a toast. It never calls `finishRefreshing`/`finishLoadmore` on `refreshLoadingChild`, and it leaves `page` incremented from a load-more attempt.

In the error path I'll finish both refresh states and step `page` back when it is above 1, so the next attempt retries the same page. Both the refresh calls and `rvLoadingChild.removeAllViews()` in the success path need null checks. ButterKnife unbinding probably nulls those views once the view is destroyed, and a late response would otherwise dereference null. Tests should cover a failed load-more leaving `page` unchanged and the spinners stopped, a view recreation not throwing, and a response arriving after the view is destroyed.